The postpaid plan details screen no longer keeps up with the shared postpaid plan flow. The view model and plan cards now drive the screen through a common postpaid navigator. That navigator expects the screen to confirm an upgrade, react when the shown plan changes, leave when the user picks the plan they already have, open the upgrade and details from a card, and show API errors. The screen also still points at the old slider adapter and the old analytics call. The screen needs to build and behave like the rest of the postpaid flow again, with screen views tracked the same way as elsewhere.

Today the fragment treats `onDialogDisplayed` as an override and keeps `showApiViolation` private. Both the error path and the upgrade-done path log through `AnalyticsEvents.trackScreen`. The upgrade type passed there is "post2post" when the microservice token is postpaid and "pre2post" otherwise. `getPlanSliderAdapter` casts the pager's adapter to `PostpaidPlanDetailsSliderAdapter`. `PostpaidPlanDetailsNavigator` now extends `PostpaidNavigator`, and it only adds retry, previous and next plan, `navigateBack` and `onPurchaseClicked`. So the remaining callbacks probably come from `PostpaidNavigator`, and this fragment does not yet supply them. Other fragments are moving to `AnalyticsEvents.logScreenView`, so this one should use it too.

I will make `showApiViolation` a public override. Its body stays as it is: nothing is shown or tracked without a context. `onDialogDisplayed` stays as a plain function, because no supertype seems to declare it any more. Who still calls it needs a look, since the violation is only shown once the purchase dialog is up. The slider adapter import and the cast move to `postpaid.ui.PlanSliderAdapter`. The cast still throws if the pager holds some other adapter type.

For the new callbacks I want to reuse what the screen already does rather than add parallel paths. Upgrade confirmation goes through `onPurchaseClicked`. The description is passed in the `displayedPrice` slot, so a null description becomes an empty real price there, and that is worth checking against what the card sends. Choosing the current plan calls `navigateBack`, since that plan needs no upgrade. The card's upgrade button calls `planDetailsViewModel.onUpgradeClick(requireView())`, the same as the screen button. `requireView` throws if the view is gone, so this must only fire while the fragment has a view. Opening details sets `getDetailsVisible().value` to true. That is a direct set, so it must happen on the main thread. When the plan changes, the slider adapter resets its scroll positions, so each plan opens at its top.

Tests should cover each of these. A plan change resets scroll positions. Choosing the current plan navigates back. Opening details makes the details visible. The card's upgrade button triggers the view model's upgrade click. A confirmation reaches `onPurchaseClicked` with the price and description. The error and upgrade-done screens log through `logScreenView` with the right upgrade type for postpaid and prepaid tokens. Any API violation should still appear only after the purchase dialog is displayed.